The layout configuration reads its XML attributes through styleable entries with unclear single-letter names, so nobody can tell which attribute feeds which field or check them against the declared attributes. The reads should refer to the FlowLayout styleable and its named entries, so the code can be followed and stays in step with the resource declarations.

Right now `LayoutConfiguration` obtains its typed array from `R.styleable.a` and reads `horizontalOrientation`, `fillLine`, `lineSpacing`, `gravity` and `verticalOrientation` through indices `c`, `d`, `f`, `b` and `e`. Nothing ties those letters to an attribute, so I can't verify the index-to-field mapping. I am pointing each read at a `FlowLayout` entry instead: `android_orientation`, `debugDraw`, `weightDefault`, `android_gravity` and `layoutDirection`. Adding comments next to the letters would still leave the link unchecked. Real names let the compiler confirm that each entry exists. The ImageView tint override, which moves to `AppCompatImageView`, already reads through named entries.

The getter types, the defaults (0, false, 0f) and the try/finally that recycles the array all stay the same, so only the resource references change. I still need to confirm that the attrs resources declare `FlowLayout` with exactly these entries and formats that match the getters. That matters most for `weightDefault` read as a float and `debugDraw` read as a boolean. A test should inflate the layout with each attribute set and check that the matching field gets the value. It should also inflate with no attributes and check that each field keeps its default.